The long-sound workaround for Robolectric's media player is copied into each test entry point, both Launcher and Community, after GameHost starts. GameHost itself still sets a 1000 ms duration. Every game session started through GameHost should get long sounds by default, so no caller has to remember to override it.

Right now GameHost.start sets a ShadowMediaPlayer media info provider that gives 1000 ms sounds. Launcher and Community then override it with 3600000 ms right after the host starts. Their comments say why: Robolectric's player loops a short sound, and its events can keep the looper busy. So the short default in GameHost is wrong for how the game really runs, and each new caller has to remember the override. If a caller forgets, or creates a player between start and the override, it probably gets the short, busy-looping sound.

I'll move the one-hour duration into GameHost where the provider is already set, and drop the overrides and the now-unused ShadowMediaPlayer imports from Launcher and Community. I'm not keeping a per-caller hook, because no caller wants a different length. Other callers of GameHost.start may have relied on the 1000 ms value and still need a look. A test should check that a scene can be waited on with sounds playing and the looper still goes idle.